In ResultUploadManager, the private method that submits the collected results is misspelled `submitDate`, although it submits data, not a date. The name misleads anyone reading the upload flow. It should be renamed so that its name matches what it does. Behaviour must not change.

The private method `submitDate` in ResultUploadManager carries the Javadoc 提交数据, meaning "submit data". It branches on `upLoadResult.getIsDetection()`, and for non-detection results it calls `submitPracticeResult`. Nothing in it deals with dates, so the name is a typo for `submitData`. It is called from two places in this file: the branch that runs when the pending list is empty, and the end of a later method after its loop finishes. Because the method is private, renaming the declaration and both calls inside this class should be the whole change. I'll still search the project for any reflection or string reference to the old name, though for a private method that is unlikely.

A name-only refactor fits with the other cleanup going on, such as clarifying `isNewApp` in PushReceiver. I'm not touching the logic, the comments, or the asynchronous continuation through onComplete and onError. No new test is needed. The existing upload tests should pass unchanged, and the project has to compile with no remaining references to `submitDate`.